The product-rating item model, like several sibling Epoxy models in the app, overrides methods with single-letter names (a, b, c, g, h, j, k, l, m, n, u, v, x) and calls helpers such as y, d and StringAttributeData.c. These do not line up with the EpoxyModel and StringAttributeData API that the project builds against, so the overrides do not compile and the binding hooks are never driven. Rating rows should build, bind, diff, report span size and unbind through the library's real hooks, and keep their current behaviour: a full-width row and listeners cleared on unbind.

Right now ProductRatingItemModelViewModel_ marks a set of one-letter methods with @Override. a(position, object) and b(position, object) call y with a message about the model changing. c(controller) calls controller.addInternal(this) and then d(controller). g binds every field, h diffs against a previous model, j builds the view in code, k throws because there is no layout resource, l returns totalSpanCount, m returns 0, n(id) chains to super and returns this, u and v are empty, and x clears the two listeners. The intent is clear from the bodies, but the names do not match anything EpoxyModel declares, so the overrides cannot be checked against the library and Epoxy would never call them.

The fix is to give each method the signature the library expects. a becomes handlePostBind(object, position) and b becomes handlePreBind(EpoxyViewHolder holder, object, position). Position moves to the last argument, and the pre-bind hook gains a holder, which needs an import of com.airbnb.epoxy.EpoxyViewHolder. Both hooks call validateStateHasNotChangedSinceAdded with the message first and position second, keeping the message strings word for word. g and h become the two bind overloads, j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, n becomes id(long), v becomes onVisibilityStateChanged, and x becomes unbind. u takes the full onVisibilityChanged signature: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, then the view. The text attributes use StringAttributeData.toString(Context) in both the full bind and the diff path.

For c, I could just rename it and keep controller.addInternal(this). I would rather call super.addTo(controller) and then addWithDebugValidation(controller). Deferring to the base class probably keeps registration consistent with how the library expects models to be added, rather than reaching into the controller directly. I also considered keeping the letter-named methods and adding thin forwarding overrides. That would leave two parallel surfaces and dead code, so a straight rename is cleaner.

A few edge cases need care. The diff bind must still fall back to the full bind when previousModel is not a ProductRatingItemModelViewModel_. After the rename that call is bind(object), which resolves to the single-argument overload rather than recursing into itself. getDefaultLayout must keep throwing UnsupportedOperationException, because buildView creates the view in code. id must keep returning this so chained calls stay typed to this model. unbind should still clear only the listeners. A couple of comments still refer to g and k; they are harmless, though worth tidying later.

This is not a single-file job. SaleItemModel_, ExpandableTitleModelViewModel_ and CardBarcodeModelViewModel_ need the same renames. SaleItemModel_ also needs r() turned into onMutation(), and its required-field check in addTo has to run after the new registration calls. Some siblings take Object and cast, so their signatures move to the concrete view type. Other models probably carry the same pattern and still need a look.

A test should first prove the module compiles against the library. Beyond that, it should check several behaviours. Binding with a previous model of a different class sets every field. Binding with an equal previous model sets nothing. A changed title or date is pushed through toString with the view's context. getSpanSize returns totalSpanCount, getViewType returns 0, and getDefaultLayout throws. Mutating the model after adding it should trip validateStateHasNotChangedSinceAdded with the unchanged messages. For the sale and barcode models, adding to a controller without the required value should still raise the IllegalStateException.